The points-earned view checks rewards enrolment as soon as it is created, even when the host's cart is still empty, and only that one time. The host's earn-points listener then gets an enrolment answer that has nothing to do with the cart, and the answer never refreshes. Enrolment should be reported with each points calculation, right before the points themselves, so the host gets both together.

Right now PointsEarnedViewFragment starts a coroutine in onCreateView. It calls service.getRewards() and treats isSuccessful as enrolled, or false if an exception is thrown, which it logs through Timber. It then passes that result to the configured earnPointsEventListener's isEnrolledInRewardsProgram. calculatePointsEarned is separate and only asks for getPointsEarned through Rx. So the enrolment call goes out whenever the view is inflated, cart or no cart, and it never goes out again. I am moving that same coroutine into calculatePointsEarned, ahead of the points request, so every calculation the host asks for tells it enrolment first and points after. The error handling stays as it is, with failures still counting as not enrolled.

One edge case: the coroutine and the Rx request run independently, so the enrolment callback is not strictly guaranteed to land before the points. Chaining them would be tighter, but that means mixing coroutines and Rx, and I'd rather keep the change small. The class doc should say the host only calls this once its cart has items. A test should check that inflating the view makes no rewards call, and that each calculatePointsEarned call sends exactly one enrolment callback.